The home recommend dialog's binding class lacks accessors for the match-count line and the tip line. The dialog code needs `binding.tvMatch` and `binding.tvTip` so it can fill in the styled "已为您匹配 … 高薪好活" text and pick the tip sentence by popup type. Right now those references do not resolve, so the dialog cannot set its matched-count message or its tip. The binding should expose both text views and fail clearly, naming the missing id, if the layout lacks either one.

DialogHomeRecommendBinding currently holds fields for the barriers, btnGo, btnGo1, btnOpenVip, the two groups, ivClose, space, tv1, tv2, tvContent and viewBg. Its static bind method looks up each child by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and bind then reports the resource name of that id. The dialog sets `binding.tvTip.text` depending on whether `popUpType` is "COUNTY_WORK_GUIDE". It also builds a span with `s.append(...)` and `setForegroundColor`. The layout probably has text views with ids `tv_match` and `tv_tip`, and the binding simply lacks them.

I am adding two `@NonNull TextView` fields, `tvMatch` and `tvTip`, in the same style as the others. The constructor takes them as trailing parameters, after `viewBg`, so the existing argument order stays untouched. In bind, the two lookups go after the `viewBg` lookup and before the return. Each one sets `id` first and breaks on null, just like the existing checks, so a missing view is reported by name rather than passed on as null. I'm not making these fields nullable. The dialog reads them unconditionally, and the rest of the class treats every child view as required.

Every other caller of this constructor also needs the two new arguments; I still need to check whether any exist beyond bind. The layout XML must really define `tv_match` and `tv_tip`, or inflating the dialog will throw. A test should inflate the layout and check that `tvMatch` and `tvTip` are non-null and are the views with those ids. It should also check that bind on a tree missing either id throws an error whose message names that id.